The six-stage sales workspace has no test coverage. I want tests that open the workspace for a property and check the list on each stage page: contacts, visits, opportunities, contracts, execution and collections. Today a test can't easily reach the ListView belonging to a given stage, and without that these lists could break with no test failing.

The test base already has helpers such as clickRow, which clicks a data row after skipping header views. Nothing gives a stage's list, though. The workspace hosts each stage as a support fragment, and the tag is a string index starting at 0. So a test has to look up the fragment by tag, fetch its view, and find the list by id. That would be repeated for every stage. I'm adding a protected static helper, stageList, that takes the workspace, a stage number from 1 to 6 and a list id. It maps the stage to tag stage minus one, asserts that the fragment exists, and returns the ListView.

The list id is passed in rather than fixed, because the stages use different ids. Visits use visit_customer_list, contacts and opportunities share contract_list, and the later stages use list_content. If a stage was never opened, the assertNotNull message names the stage, so the failure is clear instead of a null pointer. The new workspace test should check three things: the first visit row is a draft, the contact name and opportunity need are correct, and stages 4 to 6 are empty.